The user and language providers expose their state through Java-style getter functions such as `getUser()`, `getSubscriberId()` and `getCurrentLanguage()`. Callers in this debug screen should instead read that state as Kotlin properties. This matches how the providers are used across the app and keeps call sites idiomatic.

Right now the OTT debug screen fills the subscriber-ID and tags summaries by calling `UserProvider.getSubscriberId()` and `UserProvider.getUser().accessTags`. It does this in `reloadDynamicPreferences`, and the `SSOProvider.loadAccessTags` callback refills the tags summary. Those summaries are also what the click listeners copy to the clipboard. The provider's API is becoming property-based (`user`, `subscriberId`, `isLoggedIn`, `installationId`, `fcmToken`, `allianceCleengToken`, and `LanguageProvider.currentLanguage`), so every call site has to move to property access in the same change or the build breaks.

I'm swapping the call form only and leaving behaviour alone. The callback still ignores its `result` and rereads tags from `UserProvider` on the UI thread. This fragment is one of several callers: the developer preferences, webviews, cast utility, auth reducer, Cleeng providers and Firebase debug screen all change too. I still need to check that nothing else calls the old getters. No new test is needed beyond confirming the summaries still show the same values.